When a manager opens the "notify teachers" contact picker and no teacher list is cached yet, the teacher page stays empty, and preselected teachers are never matched. The picker should fetch the teachers itself when none are cached, then show and preselect them, so a manager can notify teachers on a fresh login.

Today initClassMems asks groupBiz.doGetCacheTeacher for a cached TeacherResult and builds the single all-teachers ClassMem only when that result is non-null. The method's own comment says that without a cache classMems stays null. Nothing ever requests the teachers from the network here, so on a first run getStudentSuccess has nothing to look up selected ids against, and the teacher group is never built. The fix is to call groupBiz.loadTeacherFromNet with getTeacherParams when the cache is empty. Then resolveResultData needs a branch for TeacherResult that reruns initClassMems, which now finds the freshly cached list, and then calls getStudentSuccess so the page and the preselection refresh. That branch has to come before the ClassMemResult check. Rerunning initClassMems seems simpler than patching classMems in place. The catch is that it also makes a new GroupBiz and PreferencesHelper. I'm assuming the net load really does write the cache before it delivers TeacherResult. If it doesn't, the second initClassMems would fire another load, so I should check that.

The officer picker has the same gap and needs the same load. It keeps a teacherArrayList and uses classMems.addAll, so it can append the cached list on TeacherResult instead. A test should log in as a manager with no teachers cached and open "通知老师". It should wait for the expandable list to have groups, pick a teacher, and check that the OK button reads "确定(1)" and that the published message goes to the chosen teacher. The same flow should run for an officer through "行政通知".